The backup and restore screen still reaches the user repository through the old AppComponents entry point. It also subscribes with ResultEmitter callbacks. Other screens and repositories have moved to ApiClient2 and plain RxJava types. This screen should do the same, with backup and restore behaving as they do today, so the project stops depending on the old accessor and wrapper types.

Right now BackupRestoreActivity calls AppComponents.getInstance().getUserRepository() for both backupData() and restoreData(). Each chain composes bindToLifecycle() and SchedulerTransformers.ioTransformer(), then subscribes with an anonymous ResultEmitter<Boolean>. The rest of the codebase is moving to ApiClient2 as the accessor and to rx.Subscriber/rx.Observable in place of the custom emitter types. MangaRepository2 workers now take Subscriber, and the chapter dialog calls isUnsubscribed() where it used to call isCancelled(). Keeping this activity on the old types would tie it to classes that are going away.

The change is mechanical. I swap the accessor to ApiClient2.getInstance() and change both anonymous callbacks to new Subscriber<Boolean>(). The existing onCompleted/onError/onNext overrides stay as they are. Subscriber's callback signatures probably match closely enough that nothing else changes, but I need to confirm that none of the override bodies call ResultEmitter-only methods. The imports follow: AppComponents and ResultEmitter go, and ApiClient2 and rx.Subscriber come in. I keep the isBackingUp guard and the progress dialog handling untouched. ApiClient2 also needs to expose getUserRepository(), which I still need to check. A quick test should check that a successful backup or restore still dismisses progress and resets isBackingUp, and that an error path, including SyncConflictException, still reaches onError.